The playlist manager service mishandles several cases. If reading a playlist file fails outright, the status is never updated, so the failure cannot be told apart from a cancelled load. A cancel request that arrives while a playlist is being written can abort the save. A cancelled expansion goes on past its error broadcast instead of stopping. After a successful expansion, AudioService is given the pre-expansion playlist rather than the expanded one. Each case should report or behave correctly.

Right now the load path only acts when the loader completes normally. When `loader.isFailed()` is true it falls through without setting any status, and a caller cannot tell a failed read from a cancelled one. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` on failure. A cancelled load keeps its current status so the caller can still report it. In the cancel intent handler, `loader.state` is forced to CANCELLED whenever `loader` is non-null, whatever the status. The save path probably reuses `loader` as the writer, so a cancel during SAVING interrupts a half-written file. Guarding the assignment with `status != PlaylistStatus.SAVING` lets the write finish. The `cancelled` flag is still set, and the expander is still cancelled as before.

In the expansion worker, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop there. It also dereferences `basePlaylist.id` before the null check in the `else if`. I'll make it return right after the broadcast so nothing later runs for a cancelled job. On success, `AudioService.onPlaylistExpanded(basePlaylist)` hands over the stale playlist, so it should pass `newPlaylist`. The comment that presents the old behaviour as intended has to go. The same fixes are needed in the sibling manager classes. Tests should check four things: a failed load yields ERROR_LOADING, a cancel during SAVING leaves the loader state untouched, a cancelled expansion reports nothing after its error, and AudioService receives the expanded playlist.